The banner header's collect popup does not play its intended entrance animation when it appears. It should open with the animation defined in R.anim.anim_pop, so showing the popup looks smooth and matches the rest of the app instead of popping in abruptly or with the wrong effect.

Right now the popup is built from popupLayout as a focusable PopupWindow with WRAP_CONTENT sizes, and it calls setAnimationStyle(R.anim.anim_pop). That is the cause. setAnimationStyle expects a style resource holding window enter and exit animations, not a view animation resource, so passing an anim id probably gets ignored or resolves to something unintended. The pop effect never plays as designed. I could write a new style in the styles resources that wraps anim_pop as the window enter animation. But I'd rather not add another resource.

Instead I pass 0 to setAnimationStyle so the window adds no transition of its own. Then I load anim_pop with AnimationUtils.loadAnimation(context, ...) and start it on popupLayout itself. The trade-off is that dismissing the popup gets no exit animation. The collect icon logic is left as it is. For testing, I'd check on a device that opening the popup plays the pop effect each time it is shown.